ParticleConfig no longer builds against the renamed shared types and members it depends on. The callback interface it implements now expects a differently named handler. The buffer reader no longer exposes size(). The emitter list's toTimeline() returns a differently named iterator type. The class needs to compile and behave as before: it should load its text, parse it, and look up emitters by name.

ParticleConfig implements ResultCallback3. Right now it overrides onResult(ByteBufferReader, String). When the source is non-null, it reads the whole buffer as UTF-8 text via source.size() and parses it. When the source is null, it stops. Two methods, findEmitter and the resolution pass, walk this.emitters.toTimeline() into a TimelineIterator. In the related list class, toTimeline() now returns a BySequenceIterator, so those local declarations no longer type-check. The @Override on onResult probably fails as well, because ResultCallback3's method is apparently called handle now. A new ResultCallback4 also uses the name onResult, so that name is probably free of this meaning. ByteBufferReader's length accessor appears to be getCapacity(), not size(). I still need to confirm that it returns the readable byte count that size() did, and not some larger allocation.

This is a rename only. I want no change in behaviour: the null check still calls stop(), and emitters still resolve only after all of them are added. The comment in loadFromUrl names the callback method, so it needs to say handle. A test should load a known file, check that the whole text parses and that findEmitter returns the emitter with the matching name. It should also check that a failed load calls stop().